In the score shop goods list, a goods item with no image URL, or whose first URL is empty, shows the picture of whatever goods the recycled row showed before. That is misleading. Such rows should show no stale picture and fall back to the empty state.

Right now `setData` splits `entity.listImages` on commas and calls `ImageLoader.displayImage` only when the field is non-null and the split gives at least one entry. When `listImages` is null, nothing touches `img_goods`, so a recycled holder keeps the bitmap from the previous goods. A value like ",b.jpg" or "" passes the length check. It then builds a URL from an empty first entry via `Const.getImgUrl`, which is probably not a valid image. I want every bind to call `displayImage`. I compute a uri that stays null unless the first entry is non-empty, then pass it through. A null uri makes the loader clear the view, or show the configured empty image if `mActivity.options` sets one. This also cancels any load still pending for the old item, which calling `setImageDrawable(null)` by hand would not.

Edge cases to test: null `listImages`; an empty string; a leading comma; and a normal "a.jpg,b.jpg", which should still load only a.jpg. A test should bind a holder with a valid image first, then rebind it with null `listImages`, and check that the old image is gone. It should also check that `getImgUrl` is never called with an empty string. I should also look at whether the options define a showImageForEmptyUri drawable.